VpnSuccessActivity still calls VpnConnectManager.getInstance() and AppStateManager.getInstance(). Those managers are now Kotlin classes reached through an `instance` property, so the success screen no longer builds. It should compile again and keep showing the connected node's country icon as before.

The success screen reads VpnConnectManager.getInstance().currentNode, takes countryS, and then gets a Context from AppStateManager.getInstance().application. It uses that context to look up a drawable named after the lower-cased country code, keeping country_default_icon when getIdentifier returns 0. VpnConnectManager is now a Kotlin class with fields like currentNode. Kotlin callers elsewhere reach it as VpnConnectManager.instance, and Java callers go through Companion.getInstance(). AppStateManager changes the same way. From Kotlin the natural form is the `instance` property, which matches the call sites in VpnDisconnectActivity, so I use that here. The behaviour stays exactly as it is: a null node or null countryS still gives the default icon.

The event 116 post stays untouched. I should search for other Kotlin callers of the old getInstance() on these two managers. I also need to confirm AppStateManager still exposes `application`, since VpnDisconnectActivity moved from `context` to it. A test should check that a node with countryS "US" maps to the "us" drawable and that a missing node shows the default icon.